The sell-quantity quick keypad hard-codes its key ids and its notify code as bare numbers. These include 0xA00001 for left shift, 0xFA0002 for the "00" key, 0xFC0001 through 0xFC0004 for the position rows, and 0x50000024 for the click notification. The other keypads in the project use the same numbers, sometimes written in hex and sometimes in decimal. Nothing ties any of them to a shared definition, so a value can drift in one keypad and nobody notices. The owners that interpret these ids would then get the wrong keys. The numbers should come from one shared definition, and every key must send exactly the value it sends today.

The keypad builds its buttons in the constructor and gives each non-character key a literal id. Left shift is 0xA00001, right shift 0xA00002, delete 0xA00003, done 0xA00004, cancel 0xA00007 and clear 0xA00009. The "00" key, held in the oddly named btnChg field, uses 0xFA0002. OnKeyClick forwards the clicked view's id to mOwnerView.SendNotify with the code 0x50000024. The adapter's row click handler sends mListKey[i] with that same code, and the array holds 0xFC0001 through 0xFC0004. The owner tells keys apart only by these integers. The sibling keypads repeat the same values in their own spellings: tdxJyWtSlNumKeyBoard writes 0x00A00001 and tdxJyWtJgNumKeyBoard writes 10485761. That is why a shared definition matters.

I want to replace each literal with a named value. The key ids come from tdxKeyBoardView: KEYVALUE_LSHIFT, RSHIFT, DEL, DONE, CANCEL, CLEAN and 00, plus the four warehouse values for the list rows. The notify code comes from HandleMessage.TDXMSG_CLICLKEYBTN. That name looks misspelled, but I keep it as declared. I have to confirm that each constant has exactly the integer the literal has now. If any of them is missing or differs, I must define or fix it first. This change should not alter behaviour; it only makes the shared meaning explicit.

One option is a small private set of constants inside each keypad class. That removes the bare numbers but still leaves several copies of the same table, and the copies can still drift. tdxKeyBoardView already names values such as the "00" key and the shift keys. HandleMessage is where notify codes belong. So both the keypads and their owners should read from those two places.

There are edge cases. The row keys and the button ids go out under the same notify code, so the four warehouse values must not equal any button id or digit code. The comments in the adapter already warn about this, and it stays true if the values are unchanged. mListKey is still indexed by the row tag, which is the row's position, so the array must stay at least as long as mListStr. The comments that quote 0xA00001 and 0xFA0002 remain correct as long as the named values equal those numbers. The "00" key's value has to equal KEYVALUE_00. The phone keyboard's HK list also uses KEYVALUE_00, so I should check that both keyboards mean the same key and that owners handle it the same way.

Beyond this file, the same substitution applies to tdxJyWtSlNumKeyBoard, tdxJyWtJgNumKeyBoard and tdxPhoneGuyKeyBoard. The phone keyboard's decimal code tables become named values entry by entry, in the same order. Each of these files needs an import of HandleMessage. tdxKeyBoardView probably sits in the same package, because it is used without an import, but that still needs a check. The owner code that switches on these ids should move to the same names, so that a future change to a value lands everywhere at once.

A test should pin down the exact values. It should build the keypad, check each button's getId against the old literal, and trigger a click to confirm that SendNotify receives 0x50000024 and the matching id. For the list, clicking each row should send the expected warehouse value at that index. A separate check across the four keypads should assert that the shared ids are equal to each other, so the keypads cannot drift apart again.